Robolectric tests for the radio player screen need the seeded radios to actually stream, and they need an easy way to read the text shown in a view tree. Today the seeded stream URLs point at a fixed local port that another test run may already be using. That makes playback tests collide or fail. Tests should get a working stream server on a free port, with the seeded data pointing at it, plus a short way to collect shown texts by view id.

The shared test helpers already run the looper and background work through `awaitStartup` and `waitFor`, and they can walk a view tree for shown views of a given type with `shownViews`. Nothing yet starts the stub stream server for a test. The seeded `stream` rows have URLs hardcoded to port 8642 on localhost. If I start the server on that port, a parallel or leftover run may hold it. So I start `StubServer` on port 0 with its default data dir, then rewrite the seeded URLs with an SQL `replace` on the `http://localhost:8642/` prefix, swapping in the server's real `baseUrl()`. I do the rewrite through the Room open helper's writable database and close that handle afterward. This has to run after `awaitStartup`, because the seed must already exist. The caller owns stopping the returned server in teardown.

I'm also adding `texts(id)`. It filters shown `TextView`s by id and returns their text in tree order, so tests can check rows without casting. The new player activity test should pin down that playback reaches STATE_PLAYING against the rewritten URL.